The goods search screen breaks when the activity is recreated, for example after a rotation. After a recreate, searching a word and then searching again no longer behaves like a fresh screen. The results may not come back, or the history of searched words may not update. Users who turn the phone mid-search lose the working screen. After any number of recreates, a search should still load its results, and each searched word should still appear at the front of the history tags, newest first.

Today SearchActivity always builds a fresh HotAndHistoyFragment during setup. When the system recreates the activity, the fragment manager restores the fragment it already had, and that copy is still tagged. So the activity's hotHistoryFragment field points at a new instance that was never attached, while the one on screen is the restored copy. Anything the activity sends through that field, such as recording a searched word in the history tags, goes to a detached fragment. The fix is to look the fragment up by its tag in the fragment manager first and build a new one only when none is found. That tag is "0", probably the one used when it is added. This keeps the field and the displayed fragment the same object. Keeping the activity from being destroyed at all would only hide the bug for rotation and not for process recreation, so I'd rather not do that.

The same mistake probably shows up wherever an activity holds fragments it creates in setup. Shop detail with its all and hot tabs, and the main search screen with its history, both need the same check and their own recreate tests. The restored fragment was built with the activity passed in. I should check whether it keeps a reference to the old activity after the restore.

The test should drive a real ActivityController. It finishes the enter transition, recreates, searches "片" and waits for 5 products. Then it recreates again, searches "维生素" and waits for 2. Finally the first two history tags must read "维生素" then "片". This shows the history survived both recreates in the right order. To reuse the transition handling, I'll move it out of the open helper into a small static helper.